In the chat list, if a new conversation arrives or an existing one changes while a search is active, the update is lost once the search is closed. The restored full list still shows what it held when the search began, so the new chat is missing and the order is stale until the screen reloads. The full list should stay current with server changes while a search is active. Then, when the search is cleared, every conversation appears, including ones that came in meanwhile, in the right order. Otherwise users can miss new messages just because they searched.

Today `threads` is what the adapter shows and `allThreads` is a separate list holding the full set. When a search runs, `publishResults` puts the filtered result in `threads`. As its comment says, listener updates after that point change only that list, not `allThreads`. The `onChildAdded`, `onChildChanged` and `onChildRemoved` callbacks all work on `threads`. So while a filter is shown, every add, change or remove from the query goes only to the filtered list. Clearing the search probably restores `allThreads`, which has missed all of those events. That is the cause.

I don't want to copy the matching, ordering and clearing logic in each callback for a second list. Instead I start `allThreads` as the same instance as `threads`. Then "not searching" simply means the two references are equal. In each of the three callbacks, if `threads != allThreads`, I briefly point `threads` at `allThreads`, call the same callback again, and put the shown list back. In that inner call the two references are equal, so it does not recurse again. The outer call then goes on to apply the same event to the shown list, as it does now. One case to watch is `onChildAdded` with a null `previousKey`, which clears the list being worked on: the full list gets cleared and rebuilt as well, which is right for it. Adapter notifications and `hasChanges` may now fire twice per event during a search. That still needs a look, along with any other place that assigns a new list to `threads` or `allThreads` and could break the shared reference when no search is active. I'll also reword the `publishResults` comment, since updates will now reach both lists.

A test should open the chat tab and filter down to one thread. Then it adds a newer thread while the search is shown and clears the search. It should check that all three threads are listed and that the new one sorts to the top.